In the third-party bind and register flow, method parameters use the "m" prefix (mException, mLogin, mE, mCaptchaCodeBean, mRxException, mFeed and so on). In this codebase that prefix marks member fields, so the parameter names look like fields and can be mistaken for them. Parameters should get plain, unprefixed names across the presenter, the contract and the views, with no change in behaviour.

The UnionRegisterPresenter callbacks thirdPartyBindRegisterFail, thirdPartyBindRegisterSuccess, sendCaptchaForSmsFail and sendCaptchaForSmsSuccess each check that getMvpView() is non-null and then pass their argument on to the view unchanged. Their parameters are called mException, mLogin, mE and mCaptchaCodeBean. The last one is the worst case. UnionRegisterView has a field named mCaptchaCodeBean, and its setter-like line this.mCaptchaCodeBean = mCaptchaCodeBean only works because of the explicit this. I'll rename the parameters to e, login and captchaCodeBean. That matches the names the View contract already uses for thirdPartyBindRegisterSuccess and thirdPartyBindRegisterFail.

A parameter rename in Java has no effect on overriding or on callers, so the abstract declarations in UnionRegisterContract don't strictly need to match. I'll still update the Presenter and View declarations in the contract so everything reads the same. The same cleanup applies to UnionRegisterView, UnionBindedView (its constructor, sendCaptchaForSms*, and loginPwdFail with its feed and ex uses), and the onFailed callback in UnionLoginDataRepository. Inside each method body, every use of the old name has to be renamed too. The risky spot is the view assignment: it must become this.mCaptchaCodeBean = captchaCodeBean so the field is still the one being set. There is no behaviour to test beyond the project compiling and the existing flows still passing the same objects through.